In the charging flow, the plug list's set-time step does not open the time selection. The callback it would invoke only closes the flow, so a user who picks a plug that needs a charging duration is dropped out instead of being asked how long to charge. The flow should show the wheel page for the picked plug. Its back should go back, and its continue should go to the next step: the include-parking page or the charging confirmation. Without this, charging on plugs that need a duration cannot be started.

Today the plug list composable in the charging nav graph gets CloseFlowReference6(navigation) as its sixth lambda. That is the slot PlugSelectionHandler calls for the SET_TIME step, and the lambda only closes the flow. No graph destination hosts the wheel screen, so the wheel files have nowhere to run. They already exist, with WheelScreenFlowContent, the continue action and onContinueAction.

My plan is to pass navigation::onContinueClicked in that slot and register a new composable under ContinueChargingRoute.contentDescription that renders WheelScreenFlowContent. I could instead build a one-off callbacks object inline. I would rather use a single ChargingParkingDialogCallbacks built once on the navigation, because the wheel continue action and onContinueAction now type their callbacks parameter as that class. Its onConfirm hands back DeferredAction22, which leads to the navigator's onCloseRequested (the confirmation). Its onRetry goes to the end-time picker. The page's other arguments are as follows. The input is the common view model's wheelScreenViewModelProvider, wrapped in remember keyed on the view model so it is built once per instance. The plug is that view model's plugStatus. The back is the view model's back press. The include-parking branch probably goes through onRetry, which still needs a check against the router.

The plug status can be null. onContinueAction already falls back to an id of 0 and false flags, so that case should hold. A test should pin down three things. Choosing SET_TIME on the plug list must land on ContinueChargingRoute and not close the flow. Continue must route to the include-parking page when the plug has a linked parking area, and to the confirmation otherwise. Back must leave the wheel page.